The refusals test covers an expired session and a video call without room or doctor, but not a picture-and-text consultation at a hospital that has since left the server. A user who picks such a hospital from the hospital list, opened from the internet hospital web page, should see "医院不存在" and stay where they are. The refused video call should also be shown to open no screen. Without these checks the app could start a consultation against a hospital that no longer exists.

Today `refusals` signs in, checks that an expired session gets no messages, then calls `toVideoCall("", "赵强")` through the `AndroidJs` interface of the `WebViewActivity` web view. It asserts the toast "房间号或者医生姓名为空" and then that no next screen follows. It never reaches the picture-and-text path. I want the same test to cover that path: call `toPictureAndTextConsultation()` on the same interface, follow into `PingAnHospitalListActivity`, delete the H002 row from the server's "hospitals" table, and tap "内江市中医医院" in its recycler view.

Removing the row only after the list has loaded matters. The list still shows the hospital, so the stale state is what a real user meets when the server changes between loading and tapping. The expected result is the toast "医院不存在" and no further screen. I still need to check how the tap handler and the fake server treat an unknown hospital code. They may already give this message, or the app or server side may need a change so the refusal reaches the user as a toast rather than an opened screen.

I also want a `nextScreen()` check to be null straight after the video-call toast. Otherwise the picture-and-text step could consume an intent left over from the video call and hide a bug. The import of `PingAnHospitalListActivity` is needed, and the Javadoc should name the new refusal next to J78 and J85.